The buy test on the order form only checks that the quoted price fills in and that an order for 1000 shares gets dealt and held. It never checks the "最大可买" hint that tells a customer how many shares the available money can pay for. We want the test to type several prices on the secure keyboard, press 完成, and confirm that the hint updates each time. The hint should show whole lots, and 0 when the price is out of bounds. A wrong maximum misleads buyers, so this needs covering.

Today the private order helper does everything in one pass. It opens TradeOrderActivity with the bsFlag and code, waits for the price field to show the quoted price, sets the amount, and sends the order. Nothing can happen between the price appearing and the order going out, so the buy test has no chance to change the price and read maxHintR.

I'll split the helper into two parts. One opens the form, checks the quoted price, and returns the BaseOrderFragment. The other takes a fragment and a quantity and places the order. The old four-argument order keeps working by calling both, so other tests that use it don't change. In buyFromTheOrderFormIsDealtAndHeld I'll take the form, then type prices into the PlusMinusEdit's input using the shared TradeSessionRule.type helper: 清空, the price, then 完成. The secure keyboard keys now live there instead of in a copy in each test class. I'm using that rather than setText because the maximum should be recomputed when the user finishes typing, the way a real user does it.

The expectations pin the behaviour down. 6.50 gives 30700 and 7.00 gives 28500, both whole lots of the available money. 9.00 is past the price limits and must give 0, not a computed figure. I wait on the hint's text because the answer comes back asynchronously. Afterwards I retype 7.12 before ordering 1000, so the existing checks on the dealt order and the holding still hold.